When the system signals moderate memory pressure (trim levels from 20 up to 39), CacheManager only halves the caches held in its primary map. Caches registered in the secondary and sized maps keep their full size, so the app gives back less memory than it should. All managed caches should be halved at those levels, and the existing behavior at 40 and above and below 20 should stay as it is.

Right now trimCaches clears everything via clearCaches when the level is at least 40. For levels from 20 to 39 it walks only the entrySet of primaryCache, fetches each DiskCache's BaseCache and calls trimToSize with half of getMaxSize(). The comment even says halving applies to "each BaseCache in primaryCache". That is the gap: secondaryCache and sizedCaches also hold DiskCache instances, and they are never trimmed at these levels. I want all three maps covered.

I don't need the keys, so I'll copy the values of primaryCache, secondaryCache and sizedCaches into one ArrayList and loop over it once. That's less repetitive than three near-identical loops. Copying also means the loop doesn't run over a live map view while trimming. If the same DiskCache is registered in two maps, it gets halved twice. I should check whether that can happen. I'll update the comment to say "every map". A test should register caches in each map and check that level 20 and level 39 halve each max size. It should also check that level 19 leaves them alone, and that level 40 still clears everything.